The shared camera-reply parser ignores the MovieLiveViewLink element, so the live-view stream URL never reaches a ResponseBean. Because of that, CommonCommand keeps its own hand-written pull-parser loop. One parser should handle every reply, including the live-view link, so the two stop drifting apart.

Today handleParse in XmlParseUtils fills cmd, status, value and string. Every other start tag falls through unless it is one of the file tags. A MovieLiveViewLink element is silently skipped. CommonCommand works around this with its own XmlPullParser loop over Status, Value, String and MovieLiveViewLink. That duplicates the shared logic in a second place. I would rather teach the shared parser about the link than keep the private loop. So ResponseBean gets a movieLiveViewLink field with a getter and setter, and handleParse gets one more branch that stores nextText() there. The header comments on both classes should mention the link too.

In CommonCommand, handleCommandResponse can then call XmlParseUtils.parse and copy status, value, string and the link into ResponseData. Exceptions still go to callBack.onError. The old loop trimmed the link text; the new branch stores it as read, so I still need to check whether camera replies pad it. When a reply has no Value tag, the bean's default is copied across. That is probably the same as ResponseData's default, but I should confirm it. A test should feed a reply containing MovieLiveViewLink and assert that the URL comes out of parse and lands in ResponseData.